The call-log totals in LogDetails and the other screens compare the call type against bare numbers, 1 for incoming and 2 for outgoing. The settings dialogs and status-bar code compare the SDK level against a bare 21. A reader has to know, or trust a nearby comment, that these numbers mean what they are meant to mean. I want these checks to read by their meaning, incoming, outgoing and Lollipop, so the code explains itself and the comments no longer have to carry the numbers. Counting and dialog behaviour must not change.

In LogDetails, two loops walk the call-log cursor. Each parses the TYPE and DURATION columns as ints. When the type equals 1, it adds the duration to incomingCallsInt and bumps durationInt. When it equals 2, it does the same for outGoingCallsInt and durationOutInt. Every other type, missed included, falls through. The comment above the first loop spells out that 1 and 2 come from CallLog.Calls, which shows the numbers don't speak for themselves. The settings dialog shows LLSettings only when SDK_INT is strictly greater than 21, which is Lollipop.

I'm replacing the literals with CallLog.Calls.INCOMING_TYPE, CallLog.Calls.OUTGOING_TYPE and Build.VERSION_CODES.LOLLIPOP. Those are the platform's own names for 1, 2 and 21, so the behaviour is identical. That includes the boundary: the comparison stays strictly greater than LOLLIPOP, so API 21 itself still gets the title and the hidden layout. I won't touch that operator. Changing > to >= would be a behaviour change, and it isn't mine to make here. The loop comment about 1 and 2 gets reworded to talk about incoming and outgoing, and it still notes that the duration and count variable names are swapped.

The same pattern repeats in DeviceDetails, ISDCodes, Contacts and Tracker, so I'm changing them together. Tracker has no CallLog import yet and needs one. ISDCodes and Tracker use >= 21 for the status bar, and that has to stay >=. Other files may still have literals, so I'll grep for them. A test should pin down the counts for incoming, outgoing and missed rows, plus dialog visibility at API 21 and 22.